modifyNotifications returns a map entry for every notification, including ones that succeeded, which get a null failure. Callers have to filter out nulls to learn what went wrong. The map should list only the notifications that failed, keyed by name, so an empty result means everything succeeded.

Right now the loop in modifyNotifications sets a local failure to null. It then calls createNotification or the modify path depending on isCreate, catches EraRequestHandlingException into that local, and always puts the name with the failure into the LinkedHashMap. So every notification gets a key, and successes map to null. The interface Javadoc says the same: "each notification's name with its failure, or null". Callers wanting the failures must scan the values. The fix is to do the put inside the catch block and drop the local. Insertion order still follows the input order. The null-name guard for missing static object data stays.

The interface comment should now say that an empty map means everything succeeded. Callers that relied on a key for every notification probably need a look. Two notifications sharing a name still overwrite each other, as before. A test should run modifyNotifications with one current notification and one stale copy. It should assert that the key set holds only the stale one's name, and that the good one really ends up enabled.